The view models call LiveData through unclear short method names like `q`, `n` and `j` instead of `postValue`, `setValue` and `observe`. Readers have to guess what each call does, including whether it posts asynchronously or sets synchronously. Every such call should use the standard readable name, with behaviour unchanged.

In RemovePoiViewModel the event handler pushes results into LiveData with `q`: the delete causes into `poiNames` on code 13, `true` into `deleteSuccess` on code 15, and the mapped error into `errorMessage` on code 16. The call for `isLoading` in the same handler already uses `postValue`, so `q` is probably the posting variant under an unclear name. I'm renaming each `q` to `postValue` rather than switching to `setValue`. The handler may run off the main thread, and changing posting to synchronous setting would change the threading. Which thread these events arrive on still needs a look.

The same mapping applies across the codebase: `q` becomes `postValue`, `n` becomes `setValue`, and `j` becomes `observe` in NavigationViewModel, AlertsViewModel and MapScreen. Calls that use the wrong one would change when values are delivered. A test should confirm that codes 13, 15 and 16 still deliver the same values to observers, and that no short-named calls remain anywhere.